In the membership purchase flow, several prompts never reach the user. When a product is purchasable, needs login, or is in the other purchase-ready state, the confirmation dialog is built but never appears, so tapping the item seems to do nothing. When a product is waiting for the user to sign in, the login screen does not open. Separately, debug-only error text depends on a config flag that can disagree with the debug state the membership was initialized with. Each prompt should appear, a login request should open login, and debug messages should follow the initialized membership state.

Right now the interactive branch of `MembershipActionHandler` has three paths that build a `dialogBuilder`. Each one sets a title and message and a positive button wired to `PurchaseDialogClickListener` with codes 11, 9 and 7. Each then marks the dialog not cancelable through `dialogBuilder.a.k = false` and returns `unit`. None of them calls `show()`, so the builder is thrown away and the user gets no feedback. The default branch casts `param` to `ProductDialogResult` and calls `host.viewModel.open(host.activity, 257)` only when the result is `Purchase`. The observer for "a product waits for login" calls `new MembershipActionHandler(host, 6).c(ProductDialogResult.Login)`, so that check never matches and login never opens. A `Purchase` result reaching this branch would wrongly open login. The debug-only error strings, such as the "Invalid product type!" toast and the raw `ERROR` text, read `MembershipConfig.debug`. That is a separate flag from the one `Membership.initialize` records on `MembershipHolder`.

The fix for the dialogs is a `dialogBuilder.show()` just before each `return unit`, after the not-cancelable flag is set. I could pull the three branches into one shared helper, but each has its own button text and listener code. Adding the call in place keeps the change small and keeps the three states easy to compare. For the default branch, I switch the comparison to `ProductDialogResult.Login`, because that branch's only action is opening login with request code 257. Purchases already start elsewhere: through the `AmazonDialogParam` listener and the observer that calls `purchase` with the `PurchaseRequest`. For debug text, I read `MembershipHolder.isDebug` everywhere the handler used `MembershipConfig.debug`. That covers the null-product path, the error path, and the three "Dialog error state" messages. I also swap the import.

Other pieces move with this. `MembershipViewModel.open` stops going through a settable `loginOpener` hook and goes straight to the holder's use case and user repository. Because of the null-safe chain, login probably does nothing quietly if the membership was never initialized. That is worth keeping in mind when debugging "login doesn't open." The start test now reads `isDebug` as a field on `MembershipHolder`, so any other caller of the old getter needs checking. I also need to confirm that nothing else still sets or reads `MembershipConfig.debug`.

On edge cases: after this, a `Purchase` result arriving in the default branch does nothing. I need to check that no caller relied on it opening login. The not-cancelable setting must stay in place before `show()` so the user has to pick a button. The debug flag only changes which message text appears, never whether a message appears.

Tests should check the following. A `Login` result opens the view model with request code 257, and a `Purchase` result does not. Each of the three interactive states actually shows a dialog that cannot be cancelled. The unavailable-item message is the localized `membership_item_unavailable` string when the holder's debug flag is off, and the "Dialog error state" text when it is on.